In LibctlDriver, the local variable that holds where the LDAP scheme marker sits in a line is named `indxBig`. That name suggests it only tracks the uppercase marker, yet it holds whichever form matched. Rename it so the parsing code reads correctly. Behaviour must stay exactly the same.

Right now the parsing block searches the line for `_smallLDAP` first. If that returns -1, it searches for `_bigLDAP`. Either result goes into `indxBig`, which is then used to take the substring starting 7 characters past the match. That gives `modifiedLine`, and the host and port are read from it up to the first "/". The name `indxBig` is misleading, because the value comes from the lowercase lookup whenever that matches. Anyone reading it could think only the uppercase case is handled. I'll rename it to `ldapIndex`, which describes what it is no matter which case matched.

This is a rename only. The search order, the -1 fallback and the +7 offset stay exactly as they are. I'm not touching the fact that a line containing neither marker leaves the index at -1. The variable is local, so nothing outside this block needs updating. Existing tests should pass unchanged, and the host/port extraction should give the same results for both lowercase and uppercase inputs.